In the user selection screen, the list of ticked users is lost whenever the list rebinds its rows. Scrolling clears earlier choices, and recycled rows show the wrong checkbox state. Unticking a user can also remove the wrong entry or fail. When assigning users, a non-success reply from the server or a network error does nothing visible, and on error the progress dialog never closes. Selections should persist and match what is ticked. Failed assignments should close the dialog and tell the user why.

In the adapter's bind method, `userModels1` is replaced with a new empty list on every bind. Each time a row is bound, every earlier selection is thrown away. The checkbox is never set from the saved selection, so a recycled view keeps whatever state its last row had. On untick, the code looks up the freshly built `userModel` holder, which holds only id and name and is found again by name. If that lookup misses, the result of `indexOFArry` goes straight into `remove`. I expect that throws when the index equals the list size.

I'll create the list only when it is null, so it lasts across binds. On each bind I'll set `chk_user_select` from whether `indexOFArry(userModels1, mDataset.get(position))` comes back below `userModels1.size()`. Judging from how its result is used, `indexOFArry` probably returns an index at or past the size when nothing matches; I still need to check that. The untick path will look up the dataset item instead of the holder and only remove when the index is in range. Doing the same bounds check in both places keeps the tick state and the list consistent.

For the network call, the success branch already finishes the activity. I'll add an else branch that shows a toast with the server's `resMsg`, falling back to "Unable to assign users". The error listener is empty today, so I'll dismiss `EditDivisionPD` there and show the same fallback toast. Tests should tick users, scroll them off and back, and check that the ticks remain and the submitted list matches. They should also untick after rebinding, and cover both a non-success reply and a network error.